The download code reads badly because its reactive chains use unclear single-letter names. Types such as c.a.f, c.a.g and c.a.h, calls such as c.a.e_2.a(...), .a(...) and .b(...), and a task method just called a make it hard to tell what each step does or which thread it runs on. That makes the track download flow in DownloadManager2 hard to review or fix.

The code should use the real, readable RxJava 2 names. Behaviour must not change: each track still gets a file name and resume offset, is streamed in the background, and is observed on the main thread.

Right now the queue runner in DownloadManager2 takes a pending download and wraps it with c.a.e_2.a. It then chains a call that runs assignFileName and re-wraps the value, a .b call that runs prepareFile and casts back to MusicDownload, and another .a call that builds a new MusicDownloadTask. After that come a .a and a .b with scheduler arguments, and a bare .a() at the end. MusicDownloadTask implements g<MusicDownload> through a method named a, which takes an f<MusicDownload> emitter. The logic is probably correct. The problem is that nobody can check it without first working out that .a with a function means flatMap, .b with a function means map, and the two scheduler calls are observeOn and subscribeOn.

The fix is to spell these out with the RxJava 2 names and nothing else: Observable.just, flatMap, map, Observable.create, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe(). The task class implements ObservableOnSubscribe<MusicDownload>, and its method becomes subscribe(ObservableEmitter). I keep the anonymous Function classes and leave the calls in exactly the order they have now. Converting them to lambdas or restructuring the chain would be tempting, but it would mix a naming cleanup with behaviour risk. I write Observable fully qualified because that probably avoids a clash with another Observable name in scope. The override also has to line up: ObservableOnSubscribe.subscribe may throw, so the current body, which handles its own streams in try blocks, still compiles.

The main thing to watch is that no step changes its mapping. An overloaded a or b read the wrong way would swap map and flatMap, or swap which scheduler does what. The download must keep running on the io scheduler, with results delivered on the main thread. The casts from Object in the map step also stay, since the first flatMap is typed ObservableSource<?>.

Other code needs the same treatment so the project is consistent. PicDownloadManager has a similar chain and task class. MusicPlayService's delayed prepare chain needs fromFuture, delay, doOnSubscribe, subscribeOn and observeOn. DownloadingFragment uses a separate RxJava 1 style API that maps to Observable.create, onNext, onCompleted and subscribe. SingerFragment's Glide calls should become setDefaultRequestOptions, applyDefaultRequestOptions, listener and submit. A test should check that a queued MusicDownload ends up with an assigned file name and the right resume offset before MusicDownloadTask runs, that the transfer happens off the main thread, and that the update, next and complete events are still posted after a successful download.